The switch-style lambda class that backs several of our Compose effects and callbacks is out of step with the types used elsewhere. Its navigation case expects a project-specific view listener rather than the AMap SDK's own view-listener interface. The route-navigation case casts its captured flag and destination to holder and destination types that the rest of the navigation code no longer uses, and it passes a bespoke empty value instead of an ordinary empty list. Callers should be able to use the SDK and Kotlin standard types directly, and every case should build and behave as it does today.

Right now `SwitchLambda` dispatches on an integer and casts its four captured arguments according to that case. In case 0 it casts `arg2` to `NaviViewListener` and hands it to `aMapNaviView.setAMapNaviViewListener`. That setter is defined by the AMap SDK, so the value it needs is an `AMapNaviViewListener`. Using a private intermediate type forces every caller of the static `of` factory to go through a wrapper. I want `of` and the cast in case 0 to take `AMapNaviViewListener` directly. Then any SDK-compatible listener can be passed, and the cast matches what the setter consumes.

Case 5 has the same kind of drift. It sets `holder.value = true` on a `SelectionHolder` and passes a `RouteDestination` plus `EmptyResult.EMPTY` to `navigator.navigate`. The code that builds this lambda most likely captures a plain Kotlin `Ref.BooleanRef`, because that is what a mutable captured boolean looks like in Kotlin. The destination type most likely lives nested in the back stack as `RouteBackStack.Destination`. If the casts don't match what is actually captured, the first invocation throws a ClassCastException. So the casts should become `Ref.BooleanRef` and `RouteBackStack.Destination`, and the write becomes `holder.element = true`. The trailing argument should become `EmptyList.INSTANCE`, which is the standard empty list, instead of a custom sentinel. That needs the `kotlin.jvm.internal.Ref` and `kotlin.collections.EmptyList` imports, plus the `AMapNaviViewListener` import.

The dispose actions returned from case 0 and case 19 are built as `DisposeAction(8, …)` and `DisposeAction(19, …)`. Case 3 builds a `MapViewObserver(textureMapView, 0)` and adds it to the lifecycle. I'm moving these to `ListenerRegistration` and `MapListener`, which are the names the sibling classes use. I keep the same integer selectors and the same captured arguments, so what gets unregistered on dispose stays the same. The comments say the returned action holds exactly the navi and listener that were registered, or the observer that was added, and that pairing must survive the rename. I considered keeping the old types as thin aliases instead. I rejected that because it leaves two names for one concept and doesn't fix the wrong cast targets in case 5.

There are edge cases to keep. In case 0, `aMapNavi` may be null, and then no navi listener is added. The returned registration still receives that null `aMapNavi`, so its dispose path has to tolerate null. I should check that `ListenerRegistration` case 8 guards against it the way the old action did. The `getClass()` calls on the scope and entry act as null checks, and I leave them alone.

Other files have to follow. Every call site of `SwitchLambda.of` needs to pass an `AMapNaviViewListener`. The code that constructs case 5 must capture a `Ref.BooleanRef` and a `RouteBackStack.Destination`. `RouteNavigator.navigate` must accept a `List` in its last position. `ListenerRegistration` and `MapListener` must handle the selectors 8, 19 and 0 with the same semantics as before. I'll grep for the remaining uses of the old names to make sure none are left dangling.

For tests, I'd invoke case 5 with a `Ref.BooleanRef` initially false. I'd assert that it becomes true and that the navigator receives the same destination, bundle and entry with an empty list. For case 0, I'd verify that the view receives the listener. Disposing the returned registration should remove the navi listener, and it should do nothing harmful when `aMapNavi` is null. For case 19, disposing should remove the same observer from `stateOwner`'s lifecycle.